Several Robolectric activity tests each carry their own private copies of the same small helpers. These read the top alert dialog's message, press one of its buttons and idle the main looper, and read a TextView's text. One test even reaches into another test class to borrow its seed-profile helper. The copies drift in naming (latestMessage, message, confirm) and in signature, and every new test has to add them again. The shipping-label test should use the shared dialog helpers that the common test base provides, and drop its local duplicates, so that all activity tests read alike.

Today the shipping-label test defines, among its private static helpers, these three. latestMessage returns the message of ShadowAlertDialog.getLatestAlertDialog() as a string. confirm clicks BUTTON_POSITIVE on that latest dialog and then calls ShadowLooper.idleMainLooper. fragment looks up a fragment by tag. The balance and listing tests have near-identical copies under other names, message and press(int), plus their own text helpers. The listing test pulls seedProfile from WalletActivityTest, which couples two unrelated test classes.

The common base class, GardetraTestCase, is getting protected static dialogMessage() and press(int button) alongside text, row and seedProfile. These have the same behaviour as the copies. dialogMessage reads the shadow's message of the latest dialog. press clicks the given button and idles the main looper. So in this test I replace latestMessage with dialogMessage and confirm with press(DialogInterface.BUTTON_POSITIVE), then delete both private methods. I considered keeping confirm as a one-line wrapper over press. It reads slightly nicer, but it is exactly the kind of per-class synonym that made the helpers drift, and spelling out the button keeps this test consistent with the balance and listing tests.

Because the base class behaviour matches the old confirm step for step, the waits that follow keep the same preconditions: waitForRequest on the POST, and the waitFor on the decline message and on the confirmation fragment. The decline check inside waitFor still calls the message reader repeatedly against whatever dialog is latest, which is the same as before. One thing to keep in mind: dialogMessage assumes a latest dialog with a non-null message exists. Calling it too early throws, just as latestMessage did.

The cleanup also touches imports. ShadowAlertDialog is no longer referenced in this file, so its import goes. ShadowLooper stays, because another remaining helper still idles the looper. DialogInterface is already used for the button constant. The fragment helper is specific to this test and stays local.

The sibling tests need the same treatment in the same sweep. BalanceManagementActivityTest and ListActivityTest lose their message, press and text copies. The listing test switches to the inherited seedProfile. Their shadowOf, ShadowLooper or TextView imports go where they become unused. The listing test still uses shadowOf for the error dialog title, so that import probably stays there. A private static method in a subclass with the same signature as a protected static in the base would hide it with weaker access, which does not compile. Removing the copies avoids that. It is still worth checking the rest of the test tree for leftover copies.

No production behaviour changes, so the test itself is the check. It should still assert the two validation messages, for the missing weight and the missing dimensions. It should still assert the card-declined message after the 422 response, and then the confirmation fragment and RESULT_OK after the 201. If all of these keep passing, the shared helpers are faithful replacements for the local ones.